FloatSeekBar still extends an unclearly named seek bar base class and reads its attributes through a separate StyleableAttrs holder, not the app's generated resource styleables. The view should be a normal AppCompat seek bar that reads its FloatSeekBar attributes from the app's own resources, so it matches the other custom views and is easy to maintain.

FloatSeekBar currently extends a class called r, imported from c.a.p, and gets its styleable array from com.player.media.common.StyleableAttrs.FloatSeekBar. The name r says nothing about what the class does. The styleable array probably duplicates, by hand, what the app's R.styleable already generates. The constructor reads index 0 into maxValue and index 1 into minValue, and any attribute that is not given keeps its default of 4.0f or 0.25f. I want all of that to stay as it is.

The base class becomes androidx.appcompat.widget.AppCompatSeekBar, which r probably stands for, and the array becomes R.styleable.FloatSeekBar from the app package. VerticalSeekBar and CustomTextView get the same treatment, so the views stay consistent. Because the code reads attributes by raw index, I still need to check that the declare-styleable for FloatSeekBar lists its attributes so that index 0 is the max value and index 1 is the min value. If the order differs, the two values get swapped without any error. A test should inflate the view with only one of the attributes set, check that it maps to the right field, and check that the other field keeps its default.